The recording service no longer builds after the shared helpers were reorganized. The app-context accessor, the main-thread handler and the duration formatter now live under new names and packages, and the other screens and helpers have already moved over. The service also has gaps. Activities that bind to it get a binder that cannot hand back the running service. Java callers cannot reach its recorder and ticker as plain fields. Nothing in the service registers itself as the recorder's listener, so the notification callbacks are never reached. I want the service to build again, and I want binding clients to drive a recording from start to stop with a working notification.

Right now the service reaches the application through `AppContext.context` for the external audio directory and for every `NotificationManager` lookup. It schedules its ticker on `AppContext.handler` and formats the notification text with `app.util.DurationFormatter.format`. Those names are gone. The neighbouring code (the notification channel helper, the audio list loader, the banner initializer, the pro manager, the playback screen) now uses `AppContext.getAppContext()`, `AppContext.mainHandler` and `app.diagnostics.DurationFormatter.formatDuration`. The service has to follow the same API, or it will not compile.

I'm doing a straight rename rather than adding local shims. The playback screen already posts its progress updater on `mainHandler`, so the service should use that handler too. One detail matters here: the ticker re-posts itself with `postDelayed(this, 96)` and the stop path calls `removeCallbacksAndMessages(ticker)`. Both calls must go to the same handler, otherwise the cleanup targets a queue the ticker never used. The notification text still gets `elapsedSeconds * 1000`, so the formatter keeps receiving milliseconds, the same unit the playback screen passes.

The second problem is wiring. `LocalBinder` is an empty `Binder`, so a bound activity gets an `IBinder` with nothing to call on it. I'll have it return the enclosing `RecordService` through `this@RecordService`. That is the usual local-binding pattern and avoids a static instance holder. `onCreate` only sets `fileName`. Nothing in this class assigns `recorder.listener`, yet the stop path calls `recorder.listener?.onStopped(recorder)` and the ticker feeds listeners. So `onStarted`, `onStopped`, `onDiscarded` and the rest never reach the service's own notification handling. Setting `recorder.listener = this` in `onCreate` fixes that. Whether other code also assigns the listener and would overwrite this one still needs a look.

The callers that bind are probably Java, like the playback activity. From Java, the Kotlin `val recorder` and `val ticker` are only reachable through generated getters. Marking them `@JvmField` exposes them as public fields. Java code can then read `service.recorder` directly and pass `service.ticker` to the handler as the same object the service uses internally. I'd rather not rewrite the callers around getters, because the rest of the codebase accesses these objects as fields.

Some edge cases stay as they are. `dir` still falls back to an empty string when external storage is unavailable, so paths built from it are relative. The ticker still ends its loop by skipping the re-post once recording stops. I also need to check that all other users of the old names (`AppContext.context`, `handler`, `format`) in files I haven't touched have been migrated. The recording activity in particular probably binds to this service and uses the new binder method and fields.

A test should check three things. Binding returns a binder whose service is the same instance that is running. After `onCreate`, `recorder.listener` is that service. Stopping cancels the notification with `notificationId`. A formatter check should confirm that a given `elapsedSeconds` produces the same text through `formatDuration` as the playback screen shows for the equivalent milliseconds. A test should also confirm that the ticker stops advancing once recording has stopped.